On the trips tab, opening a web view such as help or travel advice tints the container behind the screens black, and the tint stays after going back. If the user then opens a booking, chooses Refund and requests one, the list of journeys to pick from has no background of its own. It sits on that black container and is hard or impossible to read. The journey list should always draw its own opaque background, whatever web view was visited before.

The refund test j34 starts straight from openBookingDetails, so it never visits a web view and never sees the tinted container. I will rebuild that path in the test. It calls openTrips for the refund account and waits for BookingsFragment. It then navigates the host's navController to the web view graph through WebViewGraphDirections.actionWebView, using WebViewScreens.HELP.value and "about:blank" so nothing goes to the network. After executing pending transactions, it presses back through the main activity's onBackPressedDispatcher and executes them again. Only then does it pick up bookingDetails() and go on with the refund flow as before. This mirrors how travel advice tints the container in j31.

The tint comes from the web view, but I would rather not make the refund screen depend on every web view undoing what it did. The container may end up tinted by other screens too. A journey list that paints its own opaque background reads correctly however it is reached. So the fix belongs on the root of RefundTripListDialogFragment's view. Where that background is declared, probably the dialog's layout, still needs a look. I also need to check whether the dialog's theme or style overrides it.

The test should read the background of the dialog view's parent as a ColorDrawable, which is the colour the web view left behind. It should read the dialog view's own background with a safe cast, so a missing or non-colour background fails with a message instead of crashing. It should then require a colour with alpha 255 that differs from the one behind. The assertion message carries both colours so a failure shows what was drawn. The existing check that exactly one journey is offered stays the same.